The network report interceptor no longer builds after the project moves to OkHttp 4. It still calls the OkHttp 3 accessor methods such as `url()`, `code()`, `headers()`, `body()` and `size()`, which OkHttp 4 exposes as Kotlin properties instead. The error-code enums it reads also appear to be moving to non-string codes, while the reporting calls still expect strings. Please bring the interceptor up to date so the app compiles against the new OkHttp. The Kibana alarm reports must carry the same URL, status code, result code, trace id and timing values as they do today.

The interceptor wraps every call. It records the request URL and the HTTP status as a string, and maps the status onto a `KibanaAlarmCode`, where only exactly 200 counts as success. It reads `x-trace-id` from the multimap headers and buffers the body for inspection when it is not encoded. It then hands all of this to `reportNetworkAlarm` together with the sent and received timestamps. On an exception it reports the URL and the error message. The plaintext check copies at most 64 bytes from the buffer. Every one of these touches uses OkHttp 3 or Okio 1 style method calls: `request.url().url()`, `response.code()`, `response.headers()`, `response.body()`, `sentRequestAtMillis()`, `buffer.size()`.

The cause is the dependency upgrade. OkHttp 4 and Okio 2 are written in Kotlin and turn these accessors into properties. The old function forms stay only as deprecated shims that Kotlin callers are not allowed to use, so the file stops compiling. The fix is mechanical. `request.url` is now an `HttpUrl` property, and `toUrl()` gives the same `java.net.URL` that `url()` returned, so the reported string stays the same. `response.code`, `headers`, `body`, `sentRequestAtMillis` and `receivedResponseAtMillis` become plain property reads, and `buffer.size` replaces `size()`. I considered `request.url.toString()` as a shorter route. I am sticking with `toUrl().toString()` because `HttpUrl.toString()` may not produce exactly the same text as `java.net.URL` for every URL, and any difference would quietly change what `KibanaAlarmConfig.needReport` matches and what gets reported.

The second group of edits follows from the code enums. `resultErrCode` is assigned from `NetworkErrCode.DOMAIN_EXCEPTION.code`, and `resultCode.code` is passed where the report takes a string. Those now need an explicit `.toString()`, which probably means the `code` properties of those enums are becoming integers alongside this upgrade. I still need to confirm those enum definitions and the parameter types of `reportNetworkAlarm`. In particular, `alarmCode.code` is passed as the first argument without conversion, so that parameter has to accept whatever type the code now has. Stringifying at the call site keeps the reported values looking the same without reshaping the report map.

Edge cases: `response?.code` in `needReport` stays nullable, exactly as `code()` was through the safe call, so the no-response path behaves as before. `response.body` is still nullable, so the null guard before reading the source still matters. The domain check, which flags URLs that contain neither "mihoyo" nor "hoyoverse", is unchanged.

Beyond this file, the Gradle dependency and any other interceptors or callers that use OkHttp 3 accessors need the same treatment. A test with a mock server should pin down a few things. A 200 response should report `CODE_SUCCESS` and the status code as the string "200", while a 304 should fall to the other-code branch. The reported URL should equal the request URL string. The trace id should come from `x-trace-id`. The sent and received timestamps should be the ones from the response. A non-company host should produce the domain-exception error code in its string form.